The shared string helper that callers use for concatenating and joining log messages is still named `StringUtils2`. The name gives no hint of what the class is or why it exists next to other string utilities. Callers should refer to it by a clear, descriptive name, with every call site updated. The goal is easier reading and search, with no change in what gets logged or returned.

In this data source, `StringUtils2.concat` builds the `SORT_ORDER` clause from "sort", a space and the ascending keyword. It also builds the error messages that `ChatLogger.log` writes in the query and insert catch blocks. The helper has an unclear numbered name. It is used across many modules, including red packets, doc sign, space callbacks and receiver compatibility, through both `concat` and `join`. The helper class itself is being renamed to `AppStringUtils`. I could keep a deprecated alias under the old name, but that would leave two names for one helper. A clean rename that updates every caller is simpler.

Here I only swap the class name at the three call sites. The arguments, the resulting sort string and the log text stay exactly as they are. I still need to check how this file gets the class: through an import, which must change to match, or through the same package. Other files that import `unnamed.StringUtils2` need their imports updated too. Both the varargs and array forms of `concat` have to survive the rename. A test should check that `SORT_ORDER` still comes out as "sort ASC" and that the project compiles with no remaining references to the old name.